The favorites screen misbehaves when requests fail or the user leaves mid-load. If the server call fails while a favorite is swiped away, the app can crash. If the user leaves while the list is loading, the list stays unloaded on return until they pull to refresh. After a failed load the loading state stays on. If an error arrives after the fragment is gone, reporting it can itself crash. A delete failure should be reported like a load failure, an interrupted load should resume, and the screen should never be stuck loading. The sibling screens need the same fixes.

Right now the swipe-to-delete callback launches its delete on CoroutineScope(Dispatchers.Main) with no exception handler. That scope is deliberately kept out of job so onPause and getData leave it alone. The catch is that an exception from viewModel.delFav has nowhere to go and probably takes the app down. onPause cancels job, and by the comment only onActivityCreated or a pull to refresh starts a new load, so a load interrupted by leaving the screen is simply lost. The handler stops the refresh indicator but never clears databinder.isLoading. It also calls getString directly, which throws if the fragment is no longer attached when a late error arrives.

I want to reuse the existing handler rather than wrap the delete in a try/catch. Adding handler to the delete scope's context is the simplest option, and it routes a failed delete through the same 401 and not-found broadcasts as a failed load. For the lost load, I add onResume and restart with getData only when job?.isCancelled is true. That avoids reloading on every resume after a successful load or before any load. One edge case needs a look: a job that failed with an exception also counts as cancelled, so coming back after a failure probably retries too, which seems reasonable. In the handler I switch to activity?.getString. When the fragment is gone this puts a null message in the broadcast, and the receiver then uses its own text. I also set databinder.isLoading to false and call notifyChange beside the refresh indicator.

The home, topics, course-detail and video-dialog screens share these patterns, so they get the matching loader reset, with onResume on all but the video dialog and detached-safe strings only on home and the video dialog. Tests should check four things. A delete that fails does not crash and broadcasts. Pausing during a load and then resuming calls getData again, while resuming after a completed load does not. A failed load leaves isLoading false. A failure delivered after detach does not throw.